The test helper only finds views in the most recently shown dialog, and only while that dialog is still up. When a later dialog is dismissed or sits on top of an earlier one that is still open, views in the earlier dialog cannot be found. Finding should work across every open dialog, topmost first.

Right now dialog() takes ShadowDialog.getLatestDialog() and returns it only if it is showing. find() searches that one dialog's decor view, then the top activity's window. Take a flow where a prompt opens over a popup and is then dismissed. The latest dialog is now closed, so dialog() returns null and find() goes straight to the activity, even though the popup is still on screen. Something similar happens while the prompt is still open: an id that only the popup holds is never looked up. The cause is that the code tracks one dialog when several can be open at once.

I'll build the list of open dialogs from ShadowDialog.getShownDialogs(), keeping only those where isShowing() is true, and put each one at the front so the newest comes first. That ordering probably depends on getShownDialogs returning dialogs in the order they were shown, which I should confirm. dialog() then becomes the head of that list, or null when the list is empty. find() searches each open dialog in order and falls back to the activity. An id of 0 still leads to the same error. Tests should cover two things: a view in an earlier dialog is found after the dialog above it is dismissed, and when both dialogs hold the same id, the topmost one wins.